Screens in the SDK have no way to ask the user to turn an image. A screen that holds a picture of a document, which may be sideways or upside down, cannot show it to the user for rotation and then get back the chosen orientation. We want a screen to be able to hand the host the image file, its current rotation and the document set type. The host should show the image where the user can turn it and confirm. On upload, the file and its final rotation should be delivered to listeners under a key the screen chooses.

The host activity already implements AppContainerHolder and AppListener, so it holds the session's container and can open screens through navigateTo. The interface offers navigateTo and notifyResult. No call lets a screen ask for a rotation round trip. The existing preview screen, SimplePreviewFragment, already takes a PhotoPreviewWithQuality carrying a rotation and the idDocSetType. When the user uploads, it posts a DocumentPickResult under its request key. So I add requestRotation(file, rotation, idDocSetType, requestKey) to the activity and reuse that screen instead of building a separate rotation screen.

The activity registers a fragment result listener on its own fixed key. It reads "result_data" through BundleUtils.getParcelable and acts only when the result is a PreviewUploadRequest. Anything else, such as a retake or a back press, is dropped. It then re-emits bundleOf("file", "rotation") under the caller's requestKey. The preview is built with an OK quality result and fromGallery false. I put the fixed key into the fragment's arguments as HostedFragment.KEY_REQUEST so the preview posts its result there, and I pass the same key as the navigation tag. If picked.rotation comes back null, I fall back to the rotation I was given, so the caller always gets an int. I register the listener before navigating so the result cannot be missed. Keeping the SDK-internal key separate from requestKey means the caller never has to understand DocumentPickResult. The interface in AppListener gets the new method with its contract documented.

A host test should open a screen and call requestRotation with rotation 0 and a real file. It then taps the toolbar's rotate button once and confirms. It should check that the listener on the caller's key receives the same file and a rotation of 270. That pins down both the re-keying and the direction of the turn.